ResultCallback logs through single-letter methods (logger.e, logger.c) that say nothing about severity. The project is moving to the KotlinLogging KLogger API, so these calls should use its named level methods. Failed responses and transport failures must still be logged at error level.

In onResponse, a non-successful response is logged with logger.e { response.toString() }. In onFailure, the throwable is logged with logger.c(t) { t.toString() }. The names e and c give no clue which level they stand for. Other parts of the codebase are moving their loggers to KotlinLogging's KLogger, which uses debug and error, so these calls should match. I map both to error. The unsuccessful-response branch becomes logger.error { response.toString() }. The failure path becomes logger.error(t) { ... } so the throwable stays attached to the log entry.

The lambda message suppliers carry over unchanged. The Resource handling, the null error body, and the SocketTimeoutException branch don't change either. I still need to check how the logger field in this class is declared and imported. Probably it becomes KotlinLogging.logger {} typed as KLogger, and its import needs adjusting too. A test should confirm that an error response and a thrown failure each produce one error-level entry, with the throwable attached in the failure case.